Finishing or quitting the exercise flow from the workout screen ticks every exercise in the workout as done, even ones the user never did. The flow returns RESULT_OK when the user quits as well as when the workout ends, and the workout screen treats any RESULT_OK as "the whole workout is finished". The preview should show as done only the exercises the user actually finished, and it should still show them after returning from the flow. Wrong ticks mislead users about their progress and make the completion state useless.

Right now WorkoutActivity has the preview presenter injected through getWorkoutComponent().inject(this). It overrides onActivityResult, and when REQUEST_EXERCISE comes back with RESULT_OK it calls mPresenter.setWorkoutCompleted(). In WorkoutPreviewStreamingPresenter that method loops over getCurrentExerciseGroupExercises() and calls setCurrentExerciseCompleted(i, exerciseId, true) for every position. The problem is the trigger: the flow reports RESULT_OK on a quit too, so a user who does one exercise and leaves gets the whole workout ticked.

I could try to make the flow return a separate result code for a real finish. But the flow already marks each exercise in the completion state as it finishes it, or at least that is my understanding, and I should confirm it in the flow code. If so, the blanket marking on return adds nothing correct. Per-exercise recording is the source of truth. So I'll drop the onActivityResult override and the injected mPresenter, and stop injecting the activity. Then setWorkoutCompleted has no caller left, so it comes out of the presenter and of WorkoutPreviewStreamingContract.Presenter, along with the imports that only it used. REQUEST_EXERCISE stays, since the start button probably still launches the flow with it. I should check whether the component's inject(WorkoutActivity) method is still needed anywhere. The class comment also needs updating, because it still describes the RESULT_OK behaviour.

The preview reloads its completion checks on resume, so the ticks the flow wrote show up on return without any result handling. The test should model the real lifecycle. It starts the flow, pauses the activity, delivers RESULT_OK, then resumes. After reload, row 1 (ticked earlier) must still be selected. Row 2 must not be selected, and the data manager must report exercise 2 as not completed. That pins down that a returning run adds no ticks, and the test name should say so.